The ripple handling in FlowCollectorAdapter refers to ripple types through opaque package and class names such as k0.a_2, k0.p_2, k0.t_2 and k0.v_2. A reader cannot tell which one is the indication instance, the node, the container factory or the state layer. The ripple references should point at readable, descriptive names, in step with the same renaming in the other files, and behaviour should not change.

FlowCollectorAdapter dispatches on an int. Case 3 takes `first` as a ripple indication instance. On a PressInteraction.Press it lazily creates a container from `ripple.j`, stores it in `ripple.k`, and asks it for a host view. Case 4 takes `first` as a ripple node. Press interactions go to `p0` when `l` is set. Otherwise it lazily builds a state layer from `h` and `c`, invalidates draw, and caches the layer in `i`. All of this works, but every ripple type is written as k0.something, so the cases are hard to follow. Other files reference the same ripple classes, for example SwitchLambda casts to k0.a_2 and k0.b_2. Those are being moved to the ripplebridge package, so this file has to follow.

I'll replace the wildcard import with ripplebridge.* and point the four references at InternalRippleIndicationInstance, RippleContainerCalls, InternalRippleNode and InternalStateLayer. I'll keep the member names (j, k, l, i, h, c, a, p0) as they are. Renaming them would spread much further, and the goal here is only the type names. The lazy-creation branches and call order stay exactly the same. A test should check that a press creates the container once and reuses it, and that a non-press creates the layer once and reuses it. Any other files that still import k0 probably need a look as well.